A messenger database file that is upgraded from version 12 ends up with a TB_RoomInfo table whose primary key differs from the one in a freshly created file. Upgraded users therefore have a different schema from new installs, and room-info rows can behave differently between them. The upgrade from version 12 should produce TB_RoomInfo keyed exactly as a newly created file has it, and a test should guard against the two drifting apart again.

In EncryptedDbHelper, the upgrade step for version 12 creates TB_Reserve_Message, TB_Reserve_MessageReceiver, TB_Reserve_MessageFileRefer, TB_Reserve_File and TB_RoomInfo. Its TB_RoomInfo definition declares PRIMARY KEY (RoomKey). The fresh-creation path probably keys the table on ChatKey, so an upgraded file and a new one disagree. Keying on RoomKey also allows only one info row per room, which is probably not what the table is for. The fix is to make that upgrade statement declare PRIMARY KEY (ChatKey) and keep its foreign keys to TB_Member, TB_Room and TB_Emoticon as they are. I still need to confirm that the creation path uses ChatKey.

I won't hard-code the expected key column in the test. Instead I compare the upgraded file against a freshly created one. That way the test catches drift in either direction, and it keeps working if the key changes again later. To simulate a version-12 file, I close everything with MessengerDatabase.closeAll(), open ME's file raw, drop the five tables step 12 creates, and set user_version to 12. Then I reopen through MessengerDatabase.open so the step runs again.

A small helper reads PRAGMA table_info(TB_RoomInfo) and joins, in order, the names of the columns whose pk value is above zero. This handles composite keys too. The test closes the databases before the comparison and checks that the key from OTHER's file (created fresh) equals the key from ME's (upgraded) file. Files that have already been upgraded keep the wrong key. This check covers only new upgrades from version 12.